Recording audio to a file while a song plays can produce a broken or corrupted file. The playback thread keeps writing live blocks while another thread, for example when recording stops or the activity shuts down, closes the writer. The write and the close can interleave. Written audio files should always come out whole and valid.

AudioWriter takes blocks of 16-bit interleaved samples. For format 2 it encodes them through Lame into an MP3; for every other format it writes PCM to a wave file and fills in the header sizes on close. Neither write nor close guards against concurrent use. The playback thread calls write with live blocks, and another thread may call close at the same moment. close can then flush Lame and finalize the file while write is still encoding into the shared buffers or writing to the file. That can leave a truncated frame, bad header sizes, or a write to a closed file.

The simplest fix is to make write and close synchronized on the writer itself. A separate lock or a queue would add machinery for two entry points that already share all of their state. I'll note the threading rule in the class comment. One case still needs a look: what write should do when it comes after close. A test should play a recorded song, export it, and check that the wave length matches the song and that the MP3 is well-formed.